For CZGH meters, frames that follow the 3001 registration on the same connection cannot be encrypted or MAC-checked. The default strategy returns no random code, so the registration random is lost. Later frames on a connection should reuse the random from that connection's registration.

Right now DefaultCzghStrategy.getRandomCode() just returns null. In CzghStrategy, the registration (3001) branch computes the random plus the key and HMAC key from the meter number and factory. Every other frame falls into the else branch, which calls instance.getRandomCode(), so it gets null and can't reproduce the AES/MAC state. The random has to survive across frames. A connection-scoped store is the natural place for it, because a single strategy instance probably serves many connections.

My plan is for the registration branch to take the Netty Channel from ThreadContextUtil.threadContext and put a Keys carrying the random under ChannelUtil.KEYS. getRandomCode() then reads it back from the same place. When the thread context has no channel, or the connection has not registered yet, it returns null, which matches today's behaviour. Reusing the existing Keys model and KEYS attribute saves me from adding a new attribute. One thing still needs a look: whether the thread context always holds a Channel here. A test should register on a channel and confirm that a later frame on that channel gets the same random, while a different channel gets null.